In the question bank download screen, the download queue stalls. When unzipping a finished package throws an IOException, or when a download fails, the queued downloads behind it never start. Unzip failures also leave the item stuck in the downloading state. Restarting a paused download does not resume progress tracking. The progress polling can also crash when the download record has vanished. Any download outcome, success or failure, should release the current slot and move on to the next queued item, and progress updates should keep working after a restart.

Today the unzip worker thread posts message 2 to `handler` only after `ZipPackageTool.unzip` and `zipFile.delete()` return normally. The catch block for IOException only prints the stack trace, so `isDownloading` stays true and the queue is never advanced. The download-failed branch shows a toast and then clears `DataManager.Instance().listYear.get(index).isDownloading` and the activity's `isDownloading` directly. That frees the flags but never starts the next queued download. Message 2 is probably where the queue logic lives, since its success path already relies on it. I still need to check its handler case to confirm it clears both flags for the current index and kicks off the next entry.

The simplest consistent fix is to route every terminal outcome through message 2. I send it from the IOException catch as well, and the failed branch sends it in place of clearing the flags by hand. This beats copying the "start next" logic into each branch. On the catch path the zip is not deleted, which is fine: only a normal return deletes it. I rewrite the comments to match.

For restart, `mDownloadManager.restartDownload` is called but nothing restarts the progress polling. Posting message 0 with `downloadid` as obj probably re-arms it. I should confirm that message 0 expects the id in that form. In the polling code, `cursor.moveToFirst()` is unchecked, so if the query returns no row, `getLong(5)` fails. I close the cursor and return early instead. Tests should cover three things: an unzip IOException and a failed download both clear the flags and start the next queued item, a restart resumes progress updates, and a missing download row does not crash.